Opening the thermal camera reports nothing useful when the device cannot be connected. A failed connect, whether the native call returns an error code or the device path cannot be parsed, is swallowed. The rest of open then runs as if the camera were there: it pushes a preview size and keeps the device as current. Later preview calls then work against a camera that was never connected. Open should stop on a failed connect and leave the library in the not-connected state. Separately, each new preview or picture-in-picture texture leaks the previous display surface, and that should stop.

In open, busNum and devAddr come from the last two path segments and nativeThermalConnect is called, but its result is never checked. A NumberFormatException or any other exception lands in a catch that only walks the stack trace and discards it. After that the code sets FRAME_FORMAT_YUYV and calls nativeThermalSetPreviewSize regardless. So a non-zero result or a bad path still ends with mCtrlBlock set and a preview size sent to a native instance that has no device behind it. My fix turns a non-zero result into an exception inside the try, so both failure paths meet in the catch. There I clear mCtrlBlock and return before the preview size is set. I prefer this to wrapping the later calls in a result check, because one exit point covers the parse failure and the error code alike. Clearing mCtrlBlock makes the "not connected" state match what the device-dependent calls, such as startPreview, should test. I still need to confirm those calls actually guard on mCtrlBlock being null. I will also fix the stale comments about the catch and about the code that runs after it.

setPreviewTexture and setPIPTexture each wrap the SurfaceTexture in a new Surface and hand it to native, but nothing keeps or releases it. Each call therefore leaks a Surface. I will hold the current one in a field for each display. I release the old Surface only after the native setter has received the new one, so native is never left pointing at a released surface. Releasing a Surface does not release the SurfaceTexture it wraps. Passing the same texture twice is also fine, because the two Surface objects are distinct. Whether close should also release the last pair still needs a look.

Tests should pin down two things. A connect that returns non-zero, and a device name with non-numeric segments, should both leave mCtrlBlock null and never reach nativeThermalSetPreviewSize. Setting a preview or PIP texture a second time should release the first Surface and keep the second.